The TV typography preview has fallen behind the typography and dimension APIs. It still reads each text style through the old `…Style` property names and reads spacing values through `.a`. The preview should use the current names the way the mobile and tablet previews do, so it keeps building and still shows all thirteen styles with the right labels and spacing.

`TvTypographyPreview` builds a `TvTypography2`. It collects thirteen `TextStyle`s from it by reading `h1Style` through `tabBarStyle`, then renders each one in a `LazyColumn`. The padding and the gap between rows come from `DimensionsHolder.d.forDevice(...).a`. The typography types are moving to plain names: the new `TvTypography` overrides `h1` directly, and the mobile and tablet previews read `typography.h1` … `typography.tabBar`. The `Typography2` interface probably exposes only those names now, so `h1Style` and the rest stop resolving. The tablet preview also unwraps dimensions with `.value`, so `.a` should become `.value` here too. Someone still needs to confirm that the `d` accessor and the five-argument `forDevice` still exist as this preview uses them.

I'll swap each property name one-for-one and keep the order exactly as it is. The label list is paired by index and must stay at thirteen entries in the same order. A dropped label would throw `IndexOutOfBoundsException`, and a reordered one would mislabel rows. I won't restructure the preview to match the mobile or tablet layout, because that is outside this fix. The check that matters is that the preview compiles and renders thirteen rows, each labelled with the style it is drawn in, with the same padding and spacing as before.